The agent's artifact controller only serves LSTs from Artifactory repositories in the agent configuration and from Maven repositories. Teams that keep their built artifacts in S3 buckets cannot have the agent index or download them. The agent configuration is gaining S3 settings, and we want the configured buckets to be served next to the existing repositories. Existing Artifactory and Maven setups must keep working as they do now.

Today the AstController constructor builds artifactRepositories in a fixed order. It first takes one entry per ArtifactoryConfiguration from agentConfiguration.toConnectPayload(). Then it appends the injected List<Maven> beans. The Javadoc says this order decides which repository wins when URLs repeat. S3 buckets are becoming their own repository type with S3 beans, much like Maven, so the simplest route is to inject List<S3> the same way and append them last. I could build them from agentConfiguration.getS3() inside the constructor, as is done for Artifactory. Keeping them as beans matches how Maven is handled, and it leaves their creation to configuration code. Putting them after Maven keeps the current winners the same when URLs repeat, and I will update the Javadoc to say so.

This assumes S3 fits the element type of artifactRepositories, which I still need to check. Every caller or test that builds AstController directly needs the new argument, probably an empty list when S3 isn't used. A test should check the order: Artifactory, then Maven, then S3. It should also check that a setup with no S3 configured gives the same list as today.